Choosing a colour for a light on the wheel should behave as a real touch does: the hue comes from where the user taps, and the light keeps its current brightness. Today the panel test sets a fixed colour programmatically, so it does not exercise this path.

The test opens the colour picker through the light's imgHue button and then calls picker.setColor(Color.BLUE). It waits until the panel reports a hue above zero for LIGHT and the light is switched on. A programmatic setColor does not go through the wheel's touch handling, so the test never checks that a user's tap reaches the panel. It also does not check that the chosen colour takes the light's brightness, as the other changes in the picker probably require. setColor may also be dropped or no longer notify the listener.

So I drive the picker as a user would. I dispatch an ACTION_DOWN and then an ACTION_UP, both obtained at the horizontal centre and at 70 % of the picker's height. That point is below the centre of the wheel, which should map to a violet, a hue clearly above zero. Both events use the same coordinates, so the gesture is a single tap with no drag. The existing wait on getHue(LIGHT) > 0 and isSwitchedOn(LIGHT) stays as the assertion that the tap reached the panel. The Color import goes, and MotionEvent comes in its place.